Drawable icons in our Compose screens are loaded through an opaque helper, `x1.b_2.a(id, 0, composer)`, whose name says nothing about what it does. This affects the contact action rows, settings rows, labels, the home screen, chevron rows and the trailing icons. Readers cannot tell at a glance that these calls produce a Painter from a resource, and the odd argument order differs from the usual Compose API. We want every such icon load to read as the standard Compose resource-painter call, with no change to which drawables appear.

Each composable lambda that shows an icon currently gets its Painter from `x1.b_2.a`, passing the drawable id first, a literal 0 second and the composer last. In this file there are two such calls, for 2131231281 and 2131231282, each next to a `ResourceUtils.getStringResource` lookup and a modifier chain. It is unclear what `b_2` is. Its purpose is probably painter loading, judging by the `Painter` return type and the resource ids. I want to replace it with `PainterResources_androidKt.painterResource`. That is the well-known entry point and makes the intent obvious.

The main risk is argument order. The helper takes (id, 0, composer), while `painterResource` as called from Java takes (id, composer, changedFlags). So I move the composer to the second slot and keep the 0 as the trailing `$changed` value. I don't wrap this in another local helper, because doing so would only recreate the same indirection. The surrounding `changedInstance` checks, string lookups and modifiers stay untouched, so recomposition behaviour should be the same.

Each touched file needs the `androidx.compose.ui.res.PainterResources_androidKt` import. The same swap has to happen in every other call site: the settings, label, home, icon-with-label, icon-title, icon-text-row and detail-row lambdas, plus any others. That keeps the old helper from lingering half-used. Once nothing calls `x1.b_2.a`, it probably still needs a look to see whether it can go. A test or screenshot check should confirm that each row still renders the same drawable ids, for example 2131231281 and 2131231282 here, with unchanged tinting.